A store added from Store Management starts out with some default services. The Dashboard counts those services as menu items, so the "No inventory yet" setup banner disappears once the store's products load. The Inventory product list does not show services, so the Dashboard claims the owner has inventory while Inventory is still empty. Services should not count as inventory for the Dashboard's nudges, and a test should guard this.

DashboardContent builds menuItems straight from productState.productItemsList. That list starts empty until the first emission, and the inventory and first-sale nudges also check productState.isLoading. Once the products arrive, the default services are in the list, so menuItems is non-empty and the "No inventory yet" banner goes away. Inventory's product list leaves services out, so the Dashboard and Inventory disagree. The simplest consistent rule is to drop items where isService is true when building menuItems, matching what Inventory shows, rather than special-casing only the defaults. A store whose only items are services then still gets the nudge, which is probably what we want.

The existing DashboardSetupBannersTest clicks "No inventory yet" right after the first render, before products load, so it can't catch this. I'll seed the defaults through BusinessDefaultServiceSeeder after selecting the shop. Then I'll draw frames for a while so the product list has time to load before the click, and the test pins down that the banner is still there afterwards. For that I'm adding a renderFor helper next to renderUntil that renders until a deadline passes. StoreSwitchOwnerTest currently loops renderUntil with delays to the same end, so I'll switch it to renderFor(2_000) as well.